The car and vehicle classes carry names that mislead anyone reading the race loop. The player car and the opponent are called CarPhysics and CarPhysics2. The field that counts up to a wreck at 300 is called slipCount. The flag that hides the opponent is called finished. The full race time lives in lapTime, and the crane drop at the start is spread across names like advanceCamera and startDropped. The fields and methods should be renamed to say what they actually mean, with no change in behaviour, so the canvas logic and its comments read correctly.

The race loop in the canvas reads like a different game from the one it runs. On the opponent, finished does not mean the opponent has finished. It is set true by the track preview and then, every race frame, to practiceMode right before drawRoad. So it really decides how the opponent is drawn. On the player car, finished plus startDropped mean the car is hanging at the start and the drop-start banner should show. advanceCamera is what carries the car and returns true when the race is released. slipCount is compared against 300 to end the race as a wreck, so it is damage, not slipping. lapTime is divided by 10 and compared against the track's raceTime record, so it holds the whole race time.

My plan is to rename these in place rather than add wrapper accessors or comments over the old names. Comments alone would leave every condition like slipCount >= 300 misleading at the point where it is used. Aliases would mean two names for one piece of state. The physics classes become PlayerCar and OpponentCar. In the shared Vehicle base:
- segmentIndex becomes sectionIndex, matching track.sections.
- stepCount becomes progress, since that is what decides the winner.
- slipCount becomes damage.
- lapTime becomes raceTime.
- onGround, braking and reversing become onTrack, driving and boosting.

On the player car, finished becomes onCrane, startDropped becomes dropStart and advanceCamera becomes moveCrane. updateAnchor becomes placeCamera. In the game-over state, brake becomes slowEngine, because it is called after accelerating is cleared and probably just winds the engine level down.

Everything else in the canvas stays structurally identical, and the edits there are purely textual. The preview still sets the opponent flag to true and zeroes speed, section index and path distance. The race loop still ORs the release result into raceStarted. The wreck check and the "wreck" result key still test against 300. The record comparisons still divide by 10. The camera is still the same object as the player car. I also update the two comments that named the old meanings: the preview javadoc and the wreck comment, which wrongly spoke of a wreck timer.

A subtle edge case is Vehicle's timing fields. The old lapStartTime becomes raceStartTime, and the old lastTime takes over the name lapStartTime. The name is reused for a different field, so every use of lapStartTime in RaceScene, the opponent and the player car has to move in step. Otherwise the code would compile fine with times swapped. I need to check each reference to it carefully rather than doing a blind search-and-replace.

Beyond the canvas, the renamed classes themselves change. So do TrackRenderer.drawRoad and RaceScene.render, whose parameter types name the car classes. Track animation is called with section indices, and the existing physics test needs updating too.

The test should keep pinning down the same behaviour under the new names:
- A spawned car is on the crane with drop start set, and is carried and released onto the track.
- A car placed back on the track after a fall is on the crane without drop start.
- Holding boost spends boosts and makes progress, with progress times two tracking path distance modulo the point count.
- The opponent reset scenario still behaves as before.

If those pass unchanged apart from identifiers, the rename has not altered behaviour.